The order detail screen's adapter still uses the old list adapter API. It extends MultiTypeAdapter, registers its delegate with addViewDelegate, binds rows in bindViewHolder with the older ViewHolder type, and refreshes with notifyDataChanged. Other list screens, such as the coupon list, are moving to the common BaseRecyclerAdapter and RecyclerViewHolder. Without the same move, the order detail adapter will not compile once the old classes are retired. Move it to the current adapter API. Row binding should not change, and neither should the expand/collapse behaviour of the header driven by setExpanded.

OrderDetailAdapter passes a single ViewTypeFactory delegate to its superclass, which reads each OrderDetailItem's view type. It binds rows in an overridden bindViewHolder(ViewHolder, item, i, i2). It stores an expanded flag, which defaults to true and is passed to OrderBasicInfoView.bind, where false hides the expand arrow. setExpanded stores the flag and calls notifyDataChanged so every row rebinds. All of this depends on MultiTypeAdapter. That class is being replaced by BaseRecyclerAdapter, a plain RecyclerView.Adapter subclass. It takes only a Context, holds one delegate set through addItemDelegate, and has subclasses implement convert(RecyclerViewHolder, T, int, int).

The mapping is mostly mechanical. The five-argument super call with placeholder nulls and 6 becomes super(context). addViewDelegate becomes addItemDelegate. The bindViewHolder override becomes convert, and its holder type changes to RecyclerViewHolder. Since the new base extends RecyclerView.Adapter, the standard notifyDataSetChanged replaces notifyDataChanged, so I also fix the comment that names it. The parameter order (holder, data, type, position) matches, so the body can stay as it is. I still need to check it for any holder lookups under the old API name, since the coupon adapter had to swap findView for getView. I also need to check that ViewTypeFactory's createView fallback uses the new ViewDelegate defaults helper, as the coupon adapter's provider now does.

Edge cases: when getItemType returns 0, the base builds the row with createView and gives it MATCH_PARENT/WRAP_CONTENT layout params if it has none, so custom order rows still fill the width. Anything else that calls setList or appendList on this adapter, or wraps it in a header adapter, still needs a look. A test should bind each row type and confirm the right view is filled. It should also check that setExpanded(false) followed by a rebind makes the expand arrow invisible.